The splash dialog's banner still expects the old BannerViewPager from the baseui banner package. The layout now uses the app's newer banner view, so the binding's type no longer matches what the layout inflates. The binding needs to expose the banner as the newer view type, so callers can use that view's API and the dialog keeps building and showing correctly.

DialogSplashBinding holds `banner` as a BannerViewPager imported from com.ixberel.exchange.baseui.banner.bannerview. It takes one in its private constructor, and in the bind path it looks it up with ViewBindings.findChildViewById under R.id.banner, breaking to the missing-id branch if it is null. The dialog now uses YBannerView from com.ixberel.exchange.banner instead. With the old type, the generic lookup would cast whatever sits at R.id.banner to BannerViewPager. That probably fails at run time if the view is not one, and callers cannot reach the newer banner's methods.

The fix is narrow. I swap the import, the field type, the constructor parameter type and the local in bind to YBannerView. Nothing else in the file moves: the id lookup order, the null checks and the other fields ivBg, ivClose and checkBox stay as they are. A few other bindings are changing alongside this, renaming fields and adding one, but they do not affect this dialog. Things I still need to check: the layout XML must declare YBannerView under the banner id, and whatever code drives the splash dialog must stop calling BannerViewPager-specific setup. A test should inflate the splash layout, bind it, and assert that `banner` is a non-null YBannerView.